When the "are there open non-conformities" use case is called several times, results go to the wrong place. The repository is created from the first valid call's employee and project ids and then reused, so a later call for a different employee or project gets an answer for the first one. Also, if a second call comes in before the first response arrives, the first result is delivered to the second caller's listener. Each call should query with its own ids and report back to the listener it was given.

Right now `existenNoConformidadesAbiertas` stores the incoming listener in the `mListener` field. It lazily creates `repository` only if it is null, using the current `idEmployee` and `cveProject`, and keeps it after that. The anonymous callback then reads `ExistenNoConformidadesAbiertasUserCaseImpl.this.mListener` when the response arrives. That causes two problems. The ids are frozen at the first valid call, because the repository implementation takes them in its constructor. The target listener is whatever the field holds at response time, so overlapping calls cross-deliver.

I'll keep assigning `this.mListener` before validation, because the validators report failures through that field. For the repository, I'll read the field into a local variable. If it is null, I build a fresh `ExistenNoConformidadesAbiertasRepositoryImpl` for this call and don't store it. An injected repository, probably set through another constructor or a setter for tests, is still used as before. I'm not dropping the field, because that would break injection. I'm not rebuilding and reassigning the field each call either, because that would overwrite an injected repository. For delivery, I mark the parameter `final` and have the inner callbacks use it directly, so each response reaches its own caller's listener.

Tests should cover three cases. Two calls with different ids each produce a repository built with their own ids when nothing is injected. An injected repository is still used. With two overlapping calls, each listener receives only its own success or error. Validation failures should still go to the listener just passed in.